Money amounts are formatted through several different helpers: MoneyUtil.format, MoneyUtil.formatAmount and NumberFormatUtil.formatMoney. The pay-type dialog, the fee screens and after-sales may therefore show amounts inconsistently. Every screen should format amounts the same way through one shared money formatter.

PayTypeDialog currently fills mCountTextView with the pay_dialog_count_value string and MoneyUtil.format(amount). Other screens use different helpers for the same job. PropertyCostsActivity uses MoneyUtil.formatAmount, and AfterSalesActivity uses NumberFormatUtil.formatMoney. The new property-cost rows and coupon rows are being written against MoneyUtils.format. So I am moving every caller onto MoneyUtils.format rather than keeping a thin wrapper under the old name. Keeping both names would let the formatting drift apart again.

In this dialog the change is only the import and the single call site. The call still runs when mCountTextView is set up, which happens on the Dialog's first show(). The existing caveat stays true: setAmount has to be called before that first show.

I still need to check that MoneyUtils.format takes the same numeric type as amount. I also need to search the project for any callers still using MoneyUtil or NumberFormatUtil. A test should pin the output for whole numbers, fractional values such as 12.5, and zero, so every screen formats them identically.